The data backup export is wired to the wrong sources. The "user_chat_records" section is read from a call-record store rather than the user chat history. The other sections and the JSON conversion go through older helpers instead of the repositories the app now stores these records in. As a result, a backup can hold the wrong records, or miss records the app actually keeps. Each section of the backup JSON (user calls, user chats, expert calls, expert chats, SOAP reports, supervision reports) should reflect the app's current stores, with correct counts and records.

Today BackupJsonBuilder builds one JSON object with a section per record type. Each section has a "count" and a "records" array, and the builder's summary gets the same counts. The file already imports UserCallRecordRepository, ExpertSoapReportRepository and ExpertSupervisionReportRepository, but several sections don't use them. The user call section primes CallManager. The user chat section reads CallRecordRepository.getInstance().getAll() as a list of ChatRecord. Expert chats are fetched through ExpertChatRecordStore.fetchByCallIds. The supervision loop primes SupervisionReportStore. All records are serialised with a JsonHelper's toJsonList.

The user chat section is the clearest fault, because it asks a call-record repository for chat records. The rest are the same kind of drift: the builder talks to older entry points while the app keeps its data in the repositories. The fix is to read every section from the repository that owns it. User chats come from UserChatRecordRepository.getDefault().getAllBlocking(), typed as UserChatRecordEntity. Expert chats come from ExpertChatRecordRepository.getDefault().getByCallIdsBlocking(batch). User calls and supervision reports use UserCallRecordRepository.getDefault() and ExpertSupervisionReportRepository.getDefault(). The expert call list type follows ExpertCallRecordManager.searchRecords, which now yields CallRecord2. I still need to check the reads inside the try blocks that these lines don't touch, to make sure they hit the same repositories.

For serialisation I'm replacing JsonHelper with a plain Gson and building each array as new JSONArray(converter.toJson(list)). This way the entity classes define the output, and there's no separate helper to keep in step with them. The other option is to keep toJsonList and teach it the new entity types, but that leaves two serialisers to maintain. The catch is that Gson emits a string, so the array is parsed from that string. Field names in the output become the entities' field names, and Gson leaves out null fields by default. Whoever reads these backups probably needs a look to confirm they tolerate that.

Edge cases stay as they are. A null list from a repository becomes an empty list, so a section still appears with count 0. The expert chat lookup still collects call IDs from a second searchRecords call, skips null IDs, and keeps duplicate IDs. It still queries in subList batches of 500 and ignores a null batch result. The SOAP and supervision loops keep their page-by-page structure. The blocking repository calls mean this must keep running off the main thread, as the surrounding backup flow probably already does.

The IM side changes alongside this. loadHistoryMessages now takes an AppendMessagesTask as its message callback instead of ConversationMessagesCallback. AppendMessagesTask now completes into a ConversationDoneCallback. That callback writes the message count and conversations into the IM section and summary, then releases the latch. The conversation list listener passes a failing page to its page callback's error half, and BackupErrorCallback keeps the first error, cancels the remaining loads and releases the wait. Since loadHistoryMessages stops paging once cancelled is set, a failed or timed-out backup stops issuing IM calls at the next page.

A test should seed each repository with known rows and check several things. Each section's "count" and summary entry match the seeded sizes. "records" parses as a JSONArray of the same length. user_chat_records contains chat rows, not call rows. Expert chat lookup over more than 500 call IDs returns the union of the batches. Empty or null repositories yield count 0 with an empty array.